The OverlayTitle message class is hard to read and maintain. It extends, imports and passes around short, opaque type names for the message base, builder base, parser, byte string, coded input and extension registry, and it calls cryptic one-letter methods to turn bytes into text and back. Sibling message classes are being moved to the protobuf-lite runtime's descriptive names. OverlayTitle should follow: public signatures such as parseFrom, parser() and the title-bytes accessors should read in terms of the runtime's real type names, with wire format and behaviour unchanged.

Today OverlayTitle extends gs0 and its Builder extends bs0. The static PARSER is typed n12, and it is lazily filled with a new cs0 inside a synchronized block. dynamicMethod takes an fs0 and switches on its ordinal. The title byte helpers take and return lp, turning bytes into a String with lp.m() and building bytes from a String with lp.f(title_). The parseFrom and parseDelimitedFrom overloads take kk0 as the extension registry and zt as the coded input. The behaviour is a normal lite message with a string title and a CompositeImage field. The names hide that: to know what m() or f() does, a reader has to look somewhere else.

The other message classes are being moved to the same names: GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.MethodToInvoke, ByteString, ExtensionRegistryLite and CodedInputStream. BrowseTab and DocumentVariant use the same mapping from gs0, lp, n12 and friends. If OverlayTitle keeps the old names while its neighbours move, the package mixes two vocabularies for one runtime. Callers that pass a ByteString into setTitleBytes would also need the old type. So I rename in place here rather than add adapters or wrapper aliases. Aliases would keep both names alive and double the surface to understand.

The method calls map one to one. lp.m() becomes toStringUtf8(), lp.f(...) becomes ByteString.copyFromUtf8(...), and new cs0() becomes new GeneratedMessageLite.DefaultInstanceBasedParser(). The static calls to registerDefaultInstance, newMessageInfo, parseFrom and parseDelimitedFrom keep their arguments and only change the owning class name. Parameter names also get clearer: lp becomes value, kk becomes extensionRegistry, zt becomes input. I leave the message-info string and its object array ("bitField0_", "title_", "compositeImage_") untouched. That table drives the wire format, and it must not shift. The ordinal dispatch in dynamicMethod stays the same: 0, 2, 3, 4, 5 and 6, with throw null for anything unhandled. So does setting bitField0_ |= 0x1 when the title bytes are set. The double-checked lazy init of PARSER keeps its shape; only its declared type and the parser class it creates change.

Overload resolution needs a check. parseFrom now has ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. These are distinct types, so no two overloads should collide after the rename. It also depends on the renamed runtime classes really existing under the unnamed package with these member names. The sibling classes suggest they do, but I still want to confirm that ByteString exposes toStringUtf8 and copyFromUtf8, and that MethodToInvoke and DefaultInstanceBasedParser are nested where I reference them.

Other code needs a look as well. Anything calling OverlayTitle.parser() now gets a Parser. Anything calling getTitleBytes or the Builder's setTitleBytes uses ByteString, and OverlayTitleOrBuilder has to declare getTitleBytes with the new return type or the @Override breaks. OverflowLink declares its parser as DefaultInstanceBasedParser, not Parser, which is a small inconsistency. I won't copy that here, because the other siblings use Parser. I keep the public static helper setTitleBytes4 under its current name so existing callers still compile.

A test should pin down that behaviour is unchanged. Build an OverlayTitle through the Builder, set the title by String and again by UTF-8 bytes, including non-ASCII text. Check that getTitle and getTitleBytes round-trip, and serialize and parse back through parseFrom with bytes, a ByteString and an InputStream. Check that parser() returns the same instance on repeated calls, and that a message with a CompositeImage set survives the round trip with the presence bit intact.